On the company registration screen, the tab indicator switches too late while scrolling. Between about 200 px before the second section and its start, tab 0 stays highlighted even though the second tab's range is meant to begin there. Tab 1 should become active at the same offset that tab 2 uses for its section.

The scroll handler picks the current tab with an if/else-if chain on oldt. The first branch tests oldt < mHeight + mIvHeight1. The second branch's range starts at mHeight + mIvHeight1 - 200. Branches are checked in order, so every offset in that overlap is captured by the first branch, and tab 1's early start never takes effect. The third range, by contrast, does start 200 px early. With mHeight 400 and images of 600, oldt 900 shows tab 0 when it should show tab 1.

I tighten the first condition to oldt <= mHeight + mIvHeight1 - 200. That makes it the exact complement of the second branch's strict lower bound, so there is no gap and no overlap. The alternative is to reorder the branches, but that would leave redundant, overlapping conditions. The comment needs rewriting to match. A test should check that oldt 800 gives tab 0, 801 and 900 give tab 1, and 1900 gives tab 2.